Starting an app update wipes every file in the phone's public Downloads folder, including the user's own photos and documents. Only the previous copy of the update package should be removed. Also, once a download finishes or fails, the update code keeps listening for download events. Every later retry then adds another listener, which leaks and can react more than once.

Right now the download entry point calls deleteDir(context). That lists the public DIRECTORY_DOWNLOADS folder and deletes every plain file in it. That is far too broad for a folder the user shares with other apps. I'll pass apkName into deleteDir and delete only a file whose name equals it, so the stale package goes and everything else stays. The test should put "game.apk" and an unrelated "photo.jpg" in Downloads, then check that only the apk is gone.

The completion BroadcastReceiver calls checkStatus() and never unregisters itself or mDownLoadChangeObserver. A failed download followed by a retry stacks up registrations. I'll use downloadId == -1L as the "finished" marker: set it in the STATUS_FAILED branch, and after checkStatus() the receiver unregisters itself and the content observer when it sees -1L. The success path needs a look to confirm it also resets downloadId, probably around installAPK(). Otherwise it keeps listening. The test helper has to send the real download id, because a retry gets a new id. The failure-then-success test should start a second download with id 2 and check that it still produces the "下载完成" toast and the install intent, with the receiver registered fresh.